MainActivity, the device-scanning screen, is hard to read because of its names. The field `adapter` holds the system Bluetooth adapter but is easy to confuse with `mAdapter`, the list's DeviceAdapter. The scan helper is called `sTool`. The Bluetooth check method is misspelled as `checkBluethoothConection`. The last `onSysEvt` parameter is an int named `errorMsg`. The view lookups also carry casts they no longer need.

Please tidy these names, matching the cleanup in TestActivity and DeviceAdapter, without changing scanning, binding or Bluetooth-check behaviour.

MainActivity keeps two fields. One is the default `BluetoothAdapter`, stored as `adapter`. The other is the `BleScanTool` singleton, stored as `sTool`. Alongside them the activity has `mAdapter`, the `DeviceAdapter` behind the list view. So "adapter" means two unrelated things in one class, and `sTool` says nothing about what it is. `scanBleDevice` calls the private guard `checkBluethoothConection`, which is misspelled twice. That guard shows a toast and tries to enable Bluetooth when it is off, and it returns false when BLE is unsupported. `onSysEvt` takes four ints, and the last one is named `errorMsg`, although it is a plain int value. `initView` casts each `findViewById` result to `Button` or `ListView`.

Nothing here is a bug. The need is readability, and consistency with the sibling classes being cleaned up in the same pass. TestActivity is moving its `onSysEvt` last parameter to `value` and dropping magic numbers and cryptic names. DeviceAdapter is dropping its `findViewById` casts. I want MainActivity to read the same way.

I'll rename `adapter` to `bluetoothAdapter` and `sTool` to `scanTool`, and fix the method name to `checkBluetoothConnection`. I'll rename the `onSysEvt` parameter to `value` so it matches TestActivity. I considered renaming `mAdapter` instead of the Bluetooth field. But `mAdapter.checkDevice` is used in the scan and selection paths, and the list adapter already fits the `m`-prefix style of the other listener fields. Qualifying the Bluetooth one is the smaller, clearer move. I'm leaving the `btn_`/`lv_` field names alone too. Changing them would widen the edit without fixing any real confusion.

All of these names are private or local, so the edit stays inside this file. The one exception is `onSysEvt`, which overrides a method from `BleActivity`. Renaming a parameter does not affect overriding in Java, so the base class and other subclasses need nothing. I do have to catch every use of `sTool` and `adapter`. That covers `initListener`, `onPause`, `scanBleDevice`, `scanDevice`, the Bluetooth check and `close`. A missed use will simply fail to compile, so the compiler backs up the rename. The parameter rename needs a check that the body of `onSysEvt` never read `errorMsg`. The visible part only reads `error`.

Dropping the casts depends on the generic `<T extends View> T findViewById(int)`. That was probably already available, since DeviceAdapter is getting the same treatment, but I still want to confirm the compile SDK level. The target fields are declared with concrete types, so inference picks `Button` and `ListView` and nothing changes at runtime. A wrong id or layout would still fail as a ClassCastException, just at the assignment rather than at an explicit cast.

A test can't see names, so what it should pin down is that behaviour is unchanged. Refresh with Bluetooth off shows the toast, requests enabling, and does not start a scan. Refresh with Bluetooth on clears the list, stops any running scan, and starts a new one with the selection cleared and the bind button hidden. `onPause` stops an active scan, and `close` removes the listener and stops scanning. A successful bind event still takes the success path in `onSysEvt`. A clean build plus a manual pass over scan, pause and bind should be enough.